The collections list adapter still guards item taps with the app-local ClickThrottle helper. Fast-tap protection should come from the shared common tool library, so taps in this list are debounced the same way as in other screens and the local helper stops being a dependency here.

In CollectionsAdapter, the item click handler first checks whether the list is in selection mode. If it is, the handler notifies selectionListener and returns. Otherwise it asks ClickThrottle.isFastClick() and drops the tap when that returns true. I want the same early return, but backed by ViewUtils.isFastClick() from com.cmic.common.tool.data.android. That package already supplies ToastUtil to this file, so the adapter ends up with one source for small view helpers. I'm swapping the import and the single call rather than wrapping one helper in the other, because the call site only needs a boolean.

ViewUtils.isFastClick() probably keeps its own last-click timestamp, and its interval may differ from ClickThrottle's. That still needs a look, because it decides how quickly a second tap on a collection item opens anything. Selection-mode taps run before the throttle check, so they stay unthrottled. I should also check whether any other class still imports ClickThrottle before anything is done with it. A test should confirm that two taps in quick succession outside selection mode open the item only once, and that taps in selection mode always reach onSelectionChanged.